Fragments built on the shared view-model base class cannot read their view model as a plain Kotlin property, and helper classes such as review listeners cannot reach it from outside. Screens also lack a standard place to register their own observers after errors are wired.

Today `viewModel` is a private lateinit in `ViewModelFragment`. Subclasses and collaborators, such as a review listener that holds a `RewardsFragment`, have to go through the `getViewModel()` function, which throws when `viewModelClass` was null. I want Kotlin code to write `fragment.viewModel`, so the property becomes public with a private setter, and only the base class assigns it. Exposing it would generate a JVM getter named `getViewModel`, which clashes with the existing function. So I rename the generated getter with `@get:JvmName("viewModelValue")`. Java callers keep calling `getViewModel()` unchanged. Reading the property before `onCreate` assigns it still throws, just as the function does.

I also add an open, empty `attachObservers()` and call it in the setup sequence right after `observeErrors()` and before `applyStatusBarColor()`. This way the error observer is always registered first, and subclasses that don't override it behave exactly as before. A test should check that order. It should also check that the property and `getViewModel()` return the same instance, and that Java callers still compile.